A few identifiers in the web service task class break the project's naming conventions. The per-task namespace field is spelled in upper case, so it reads like a shared constant even though each task changes its own copy at run time. The envelope parameter of the overridable complex-type mapping hook uses the `m` member prefix. Both mislead anyone reading or subclassing the class. Rename them to follow the conventions, with no change in behaviour. The same kind of cleanup is being done in other classes.

Today the task class keeps a private, non-final instance field named `NAMESPACE`. It starts at `DEFAULT_NAMESPACE`. Inside the worker's run loop it is reassigned from `getNameSpace()`, or falls back to the default when that returns null. It is then used to build the `SoapObject`, to form the SOAP action as namespace plus method name in `mTransport.call`, and in the "returns null" error message. An all-caps name makes it look like a constant. The comment beside the assignment even has to explain that each task keeps its own value. The protected hook `mappingComplexClass` names its parameter `mEnvelope`. That prefix marks members, and the class probably also has an `mEnvelope` member passed to `mTransport.call`, so the parameter would shadow it and confuse readers.

I will rename the field to `namespace` everywhere it is read or written, including the comment, and rename the hook's parameter to `envelope` along with its javadoc tag. I considered making the field a local in `run()`, since it is recomputed on every pass. That is a behavioural refactor, though, and this work is meant to be a pure rename. The field is private, so no subclass can refer to it. Renaming a parameter does not affect subclasses that override `mappingComplexClass`, because Java matches overrides by signature and not by parameter names. Nothing outside this class needs to change for these two renames. The matching renames in the activity, mail, screenshot and animation classes follow the same principle.

No behaviour should change, so the main check is that everything still compiles. A test could pin down that the SOAP action is still the namespace joined directly to `getMethodName()`. It could also check that a null namespace still falls back to `DEFAULT_NAMESPACE`, and that the error message for a null result keeps its wording.